On the result screen reached through ScreenContent.ShowScreen, the top bar's back button does not take the user home the way the system back press does. Tapping it should go home in both the connected and the stopped state, so both ways out of the screen behave the same.

Today ShowScreen passes SystemBarsEffect a remembered lambda, keyed 247736326, that wraps a ScreenBody built from navToHome, dirty, profileViewModel and kind 8. That body probably does not wire its top bar's back image to navToHome, so only the back press reaches home. The settings route is moving its body into compose.lazylist.ContentLambda as kind 9, which already takes the route's back action. So I build the result body from ContentLambda's kind 8 with the same arguments, rather than patching ScreenBody separately. I keep the remember key and the SystemBarsEffect flags as they are. I still need to confirm that ContentLambda's kind 8 draws the ww_result_connect or ww_result_disconnect image from the status and includes the ww_back top bar.

The test should run both Connected and Stopped. In each pass it should check the status image, click the parent view of the ww_back image, then press back. Each pass then adds two calls to home, giving totals of 2 and then 4, and the activity must not finish. The call in the test may need an explicit IdleAction cast on its lambda argument.